In the login dialog, tapping Weibo or QQ login while offline shows a "no network" toast, but the loading spinner stays on screen with nothing behind it. When phone login fails, the spinner also stays up and the login-in-progress state is never reset, so the user is stuck. Separately, the handler for login dialog events can crash on a null event or a null event type. Loading should appear only when a login actually starts, it should be cleared on failure, and the event handler must never crash.

In the click handler for `iv_login_weibo_dialog` and `iv_login_qq_dialog`, `showLoading()` runs before `NetworkUtil.ensureNetwork`. When the device is offline, the branch shows the toast and returns, but nothing dismisses the dialog. The same happens when `checkClickInterval()` rejects the tap. I'll move `showLoading()` inside the `checkClickInterval()` block, right before `loginInProgress = true`. Then the loading dialog appears only when a login is really launched. That beats adding `dismissLoading()` to each early exit, which would flash the spinner and scatter the cleanup.

In the phone login Rx chain, an `IOException` is thrown on failure and `doFinally` is just `NoopAction`. So on error, nothing dismisses the loading dialog or clears `loginInProgress`. I'll add a `doOnError` before `doFinally` that calls `dismissLoading()` and sets `loginInProgress = false`. I'll put the cleanup in `doOnError` rather than `doFinally`, because the success path probably keeps loading up while it continues. The error callback in `subscribe` still needs a look to make sure it doesn't also dismiss in a way that conflicts.

`onLoginEvent`'s guard joins three conditions with `&&` and checks `event.type != null`. As a result it almost never returns, and `event!!.type!!` can throw. I'll rewrite it as `dialog.activity == null || event == null || event.type == null`. Tests should cover three things: an offline tap leaves no loading dialog, a failed phone login clears loading and `loginInProgress`, and `onLoginEvent` returns quietly when given a null event or a null type.